Waiting on a sent payment can hang forever. If a peer has already announced the transaction back, or a block already holds it, before the wait begins, no later confidence change may come to end the wait. The wait should end at once in that case.

Right now awaitTransaction registers a TransactionConfidence.Listener on the same thread. Its future completes only when onConfidenceChanged fires and sees numBroadcastPeers() above zero or a BUILDING confidence type. The broadcast starts when the transaction is committed, so by the time the caller asks to wait, a peer may already have announced it or a block may already hold it. Those events were delivered before the listener existed. If nothing else changes afterwards, the future never completes.

I'll keep the listener but name it as a local value. After adding it, I call its onConfidenceChanged once with the current confidence, passing SEEN_PEERS as the reason, which the check ignores. I register first and check second so that no change can slip in between. If the check passes, it removes the listener and sets the future. A second set() from a concurrent callback would probably just be ignored. A test should cover three transactions: one already announced by a peer, which is done at once; one already BUILDING, also done at once; and one unseen, still pending. The doc comment should say this.